Several screens wrap values in redundant conversions and wrappers. Examples are boxing an already numeric coupon discount, wrapping an already formatted string, and passing a single Glide transformation inside a one-element array. This adds noise for readers and linters. Simplify these spots so that what users see stays exactly the same.

In the price prediction screen, the coupon branch assigns couponDiscount from Double.valueOf(coupon.getActualDiscountAmount()). The surrounding code already compares that getter against 0 and subtracts couponDiscount from the parsed total, so the getter probably returns a numeric type. The valueOf wrap then does nothing except box the value. I should still check the getter's return type to make sure it isn't a String. The long-distance line wraps df.format(...) in String.valueOf, but format already yields a String. Dropping both wrappers keeps the displayed text identical.

The same cleanup applies elsewhere. In WaitingPickUpActivity and RoutingActivity, the avatar load passes new BitmapTransformation[]{new CircleTransform(this)}. Passing CircleTransform directly lets me drop the BitmapTransformation import. A check should confirm that the total shown after a nonzero discount (total 30, discount 5, shown 25) and the long-distance text are unchanged, and that avatars still render round.